The shared DAO session is lazily created through a helper called androidx.recyclerview.widget.b_2.e, whose name is unclear and which is unrelated to RecyclerView. That misleads readers and hides where database setup happens. Session creation should go through a clearly named database entry point, with identical behaviour everywhere.

In AiVideoScheduleActivity, both the task insert and the later update that sets videoPath first check whether DbMigrationHelper.daoSession is null. If it is, they build it by calling b_2.e under the androidx.recyclerview.widget package, passing ActivityContextHelper.wrap of the app context. The same lazy-init pattern repeats across many classes, such as SplashActivity, TrailerProgressRunnable, the download callbacks and PopDetailMoreTools, mostly feeding a helper's output into that call. The oddly placed factory is the real problem: it suggests a dependency on the list widget library and makes database setup hard to find.

I'll route every call site to one factory, com.privatro.baselib.db.DaoSessions.open, in the baselib db package. I'll keep the null check and each site's argument exactly as they are, so behaviour and the set of callers don't change. The old b_2 class probably still needs a look to see whether anything else uses it. A test should confirm that the session is created only when null, and that insert and update then reach taskDao.